The local storage DAO for categories does not work under Room code generation. The transactional helpers for removing dialogs from a category and deleting a dialog cannot be overridden, and the last-category-id query's return type does not fit how callers use it. The module needs to build and be exercised by Robolectric tests.

CategoriesDao is an abstract Kotlin class. Room generates a subclass that wraps each @Transaction method in a database transaction. Kotlin members are final by default, so removeDialogsFromCategory and deleteDialog, which both carry @Transaction and have bodies, cannot be overridden. Room rejects them and the generated DAO never compiles. Marking both open is the smallest fix. Rewriting them as repository-level runInTransaction blocks would work too, but it would move logic out of the DAO for no gain. Their bodies, the read of the category and the per-category rewrite, stay as they are.

getLastCreatedCategoryId currently returns Single<Long>. Java generics are invariant from Kotlin's side, so this probably clashes with a repository signature that exposes a nullable Long; the new tests call getUserLastCategoryId(...).get()!! and the example calls getUserLastCategoryId(...).subscribeOn(io).blockingGet()!!. I change the DAO to Single<Long?>. When no row matches, Room's Single still fails with EmptyResultSetException rather than emitting null, and a test should pin that down. The doc comment says the query ignores userId and its result is shared across users. The tests expect the id to be the user's own highest and to fail empty for a user with no categories, so the query's per-user behaviour still needs a look.